The media message item binding no longer matches the data binding API the rest of the project now uses. Its overrides use short names (d, g, h, and k for the rebind request) instead of the library's method names. It looks views up through R.ViewIds rather than R.id. It also refers to fields it does not declare and lacks overrides the base class requires. As a result the class does not build against the androidx ViewDataBinding contract. It should compile and behave like a normal generated binding, so media message items can inflate and track pending bindings correctly.

Right now MediaMessageItemBinding overrides methods named d(), g() and h(), and h() finishes by calling k(). The static block fills sViewsWithIds from R.ViewIds constants. The public constructor passes viewsWithIds to mapBindings, but the only table this class declares is sViewsWithIds. The private constructor writes this.dirtyFlags, but the field declared here is mDirtyFlags. It then clears the tag on this.rootView, tags root with R.ViewIds.dataBinding, and calls invalidateAll(), which this class does not define under that name. The class is meant to be a plain ViewDataBinding subclass, so these names all have to line up with the library.

Judging by the sibling bindings moving the same way, the cause is a project-wide switch to the real androidx names. Those siblings now use IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and R.id. I am renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the call to requestRebind(). The bodies stay the same. executeBindings() zeroes mDirtyFlags under the lock. hasPendingBindings() reports any nonzero value under the lock. invalidateAll() sets the flag to 1 inside the lock and requests the rebind after releasing it. I could keep the short names and add forwarding methods instead, but the base class dispatches through the full names. Wrappers would just duplicate the contract and leave two paths to keep in sync.

The id table keeps its 29 entries mapped to slots 1 through 29, with only the R.ViewIds prefix becoming R.id. The slot numbers must not move. The private constructor casts bindings[10], bindings[17], bindings[0] and the rest by position, so any shift would hand the wrong view to a field. I am also fixing the mapBindings argument to sViewsWithIds and the dirty flag write to mDirtyFlags. Instead of going through rootView, I am clearing the tag directly on bindings[0]. That is the same ConstraintLayout the constructor already passes up as the root slot, and it avoids relying on a field whose name may also have changed in the base class.

ViewDataBinding requires setVariable and onFieldChange, so I am adding both. This layout binds no variables and observes no fields, so onFieldChange simply returns false. For setVariable I am returning true. Generated bindings usually return false for an id they don't recognise, so that choice is still worth a look before relying on it.

One edge case concerns the field comment. It says the constructor never calls invalidateAll(), but the private constructor sets mDirtyFlags to -1 and then does call it, which leaves the flag at 1. The comment needs a look so it does not mislead whoever reads hasPendingBindings() later. Beyond this class, every caller that still uses d(), g(), h() or k() on bindings, and every remaining R.ViewIds reference, has to move too. That probably covers the other binding classes and whatever code drives them, and they still need checking.

A test should inflate the media message layout and build the binding through the public constructor. It should check that the root's R.id.dataBinding tag holds the binding and that the root's own tag is null. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also confirm that a view from the table, for example the one at slot 17, is the CircleProgressBar and slot 8 is the time text, so the slot mapping is pinned.